Two source files in the search package hold each other's contents. The file that should hold the page loader for search results instead holds the coroutine wrapper that guards it, and the wrapper's file holds the loader. Anyone looking for the loader opens the wrong file, and reviews land in the wrong place. The course model has a similar problem: a comparator named after faculty names actually compares last names. Each piece of code should sit under a name that says what it does. Runtime behaviour must not change.

Right now this file defines LoadSearchPageCoroutine. It takes the SearchViewModel and an unused continuation. When invoked, it returns early if modelData holds no value. It then reads the hasNextPage flag for the current scope; any scope other than students, employees, courses or units counts as false. It also tracks view models with a page in flight in a weakly keyed set. If the flag is off or the view model is already in that set, it stops. Otherwise it calls loadSearchPage and removes the view model from the set in a finally block. The same file also declares the internal fetch helpers for each scope and updateModelData, which changes the model in place through updateModel. The loader itself, loadSearchPage, lives in the neighbouring file. The two files have traded places, so each file's name points at the other's contents.

The fix is to put each piece where its name says it belongs. This file takes the body of loadSearchPage exactly as it is, and the other file takes LoadSearchPageCoroutine with its guard and weak set. I could instead rename the class or the function so they match the files they sit in. But both names are already referenced elsewhere, and the function name is what callers use, so moving the bodies is less disruptive than renaming. Merging both into one file would also work, but it would blur the split between the guard and the fetch-and-append work, which I want to keep.

The loader's behaviour has to come across unchanged. For each of the four scopes it computes the page index as the current list size integer-divided by 20. It fetches that page, maps the items and appends them to the existing list inside updateModelData, then calls setHasNextPage with the page's nextPage. Student and employee entries without a user are dropped. A null items list yields nothing. Courses are built with every other source passed as null, and units get an empty list. Other scopes do nothing. It still dereferences modelData.value with !!, so called directly it throws when there is no model. The coroutine's early return is what protects against that, so the guard has to keep calling loadSearchPage, not something else.

The fetch helpers and updateModelData are internal extensions in the same package. loadSearchPage depends on them, so they have to stay defined somewhere in the package. They probably travel with the coroutine into the other file, and I still need to confirm that they actually end up there. Leaving them out of both files would break compilation; keeping copies in both would clash. The imports move with the code: CourseModel, UserModel and UnitModel come here, and Collections, WeakHashMap, Continuation and SearchModel go to the other file.

In the course model, FacultyNameComparator only compares last names with compareValues, which puts a null last name before any non-null one. It is the inner comparator of NameTieBreakComparator for coordinators. I rename it to LastNameComparator and change the one place it is constructed. The ordering stays the same: last name first, then the tie-break on first name.

Tests should pin down that nothing moved in behaviour. With 40 students loaded, the request should ask for page 2, and the new items should be appended rather than replace the list. A page with null items should add nothing and still update the next-page flag. A user-less student entry should be skipped. The coroutine should do nothing when the current tab has no next page or a load is already running for that view model, and it should clear the in-flight mark even if loading throws. Coordinator ordering, including a null last name sorting first, should stay as it is.